The calendar screen has two lifecycle problems. Every time a day's drinks load, a fresh swipe handler is created and attached to the drink list, so a single swipe can end up handled more than once. A load that finishes after the screen's view has been destroyed still tries to rebuild the list and can crash. The dateText observer is also tied to the fragment rather than its view, so reloads keep firing after the view is gone. Swiping should act once per gesture, and late loads should be ignored.

Right now onDrinksLoaded builds a new DrinkListAdapter, which is fine, but it also creates a new DrinkSwipeCallback and a new ItemTouchHelper and attaches it to the RecyclerView on every load. Each load adds one more helper. The dateText observer uses `this` as its owner, so it outlives the view, and when the fragment is re-shown it re-registers on top of the old one. The loads it triggers, and also the initial loadDrinkedDaily, can call back after onDestroyView. At that point requireContext and root!! either hit a missing view or a stale one.

I'll make the helper a lazy property and keep calling attachToRecyclerView on every load. Reattaching the same helper to the same RecyclerView is probably a no-op, and reattaching it to a new RecyclerView moves it there. That is better than guarding the attachment in onCreateView, because the attach call stays where the list is set up. I'll switch the observer to viewLifecycleOwner; HomeFragment and AddDrinkFragment get the same change. At the top of onDrinksLoaded I'll return early when view is null, so the callback does nothing once the screen is gone. The tests should pin down two things. One swipe on today's list should lower the session amount exactly once, to 0 in the user's unit, and remove the stored document. A day load that lands after pause, stop and destroy should leave drinkedList holding the previous day's entries.